The start-up test claims to check that the app asks for notification permission, but it only checks that analytics exists. The settings-to-home test also presses back by a route that may skip the launcher's own back handling. Both tests should check what they claim.

Today `startUpRequestsNotificationPermissionAndLogsOpenApp` builds the launcher with `home(this)` and only asserts that `getFirebaseAnalytics()` is not null. Nothing checks that the permission request made at start-up was actually answered. The app logs under the "UkataLogger" tag when OneSignal replies, with a message starting "One signal permission". So I'll wait on `ShadowLog` until such an entry appears. The reply is probably asynchronous, which is why I use `waitFor` rather than checking the log once. The analytics assertion stays as the check for the "open app" log made in `onResume`, and I'll add a comment saying so.

In the back-navigation test, the back press currently goes through `getOnBackPressedDispatcher().onBackPressed()`. If `Launcher` overrides `onBackPressed` to step between screens, the dispatcher call probably bypasses that override. Calling `launcher.onBackPressed()` exercises the activity's own handling. The test should then still wait until the screen tag returns to "Home".